In GenericQueue.enqueue, the local that holds the id assigned to each operation is named incrementAndGet. That reads like a method call, and it hides that the value is the queue id used to match responses and errors to the operation. Rename it so the enqueue logic reads clearly, with behaviour left exactly as it is.

Inside the Completable.create block, enqueue takes the result of currentQueueId.incrementAndGet() and stores it in a local also called incrementAndGet. That value is used in three places. Two filters compare it against it.first: one on queueResponseSubject to finish the emitter, and one on queueErrorRelay to forward the error. The third is the pair offered to requestQueue. Because the local has the same name as the AtomicLong method, the filters read as if they call incrementAndGet() again on every item, when they actually compare against a value captured once. Calling it queueId says what it is: the key that ties this operation to its response and its error.

This is a pure rename inside one lambda scope. No other code refers to the local, so nothing else has to change, and nothing in the enqueue block conflicts with the name queueId. I keep the order the same, with the subscriptions set up before the offer, because the existing comment explains that this ordering keeps a fast result from being missed. Existing tests of enqueue completion and error routing should pass unchanged. No new test is needed.